Thumbnails sometimes never load. When a thumbnail is requested just as the background loader runs out of work or is being cancelled, the request can be dropped or left waiting with nothing to process it. This breaks album screens and makes tests that wait for thumbnails flaky. Every request made after the queue drains or after a cancel should still be loaded.

Today the loader thread polls `pendingTasks` under its lock and gets null once the queue is empty, then heads for exit. At the end of `run` it clears `pendingTasks`. `loadThumbnail` adds the task under the same lock but calls `startLoadThread` only after releasing it, and that method starts a thread only when the current one is missing or dead. A task added in the window where the thread has found the queue empty but is still alive is never picked up, and the final clear can wipe it outright. `cancelAll` has the same gap: with a live thread it only requests a stop and relies on that thread to clear the queue later, which may also throw away tasks queued after the cancel.

My fix is to have the thread mark itself `stopped` in the same locked block where it finds the queue empty. `startLoadThread` then runs inside that lock and also replaces a thread that is `stopped`, so a task is either polled or triggers a fresh thread. I make `startLoadThread` synchronized and `stopped` volatile, and I drop the clear at the end of the thread's `run`. `cancelAll` clears the queue itself, under the lock, whether or not a thread is alive. An old, stopping thread may briefly overlap a new one. That is probably fine as long as its loop checks `stopped`, which I still need to confirm. A test should queue a task while the thread is winding down, and another right after `cancelAll`, and check that both get loaded.